The diff callback for separation records in the list declares its three methods under the names a, b and c. These names do not match what DiffUtil.ItemCallback defines, so they override nothing. The list should diff separation records correctly: it should tell whether an item or its contents changed, and give a payload naming which fields changed.

ItemDiffCallback extends DiffUtil.ItemCallback<SeparationRecord> but declares `a`, `b` and `c` with `override`. The bodies look right. The first compares `status` and `title`. The third builds a bitmask, with bit 1 for a status change and, per the comment, bit 2 for a title change. The second's body I still need to read. The problem is the names. The base class calls `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, so `override` on these names is invalid and the code does not compile. The fix is to give each method the framework name that fits its body and leave the logic alone. Adding wrappers around the odd names would only keep confusing names around.

A test should build two records and check three things. If only the status differs, the payload mask is 1. If both status and title differ, the mask is 3. Equal status and title should make `areContentsTheSame` true. The adapter that reads the payload probably expects these bits, so it needs a look. I also need to confirm what `areItemsTheSame` keys on.